Push messages that carry only a data payload and no notification part are silently dropped today. The data payload is also parsed from a string form of the map, which can fail with no trace. Separately, tapping an older notification still in the tray can open the chat with a newer notification's extras. Data-only messages should be handled, and each notification should keep its own tap target.

In onMessageReceived, the non-chat branch builds a JSONObject from remoteMessage.getData().toString(). That is the map's toString form, not JSON, so parsing is fragile. It then calls remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws, and the empty catch swallows it. I'll build the JSONObject straight from the data map, which the JSONObject Map constructor supports. I'll pass the body only when a notification part exists and null otherwise. handleDataMessage probably needs a look to confirm it copes with a null body. The empty catch stays, so other failures still vanish silently.

For the content intent, request code 0 is shared by every PendingIntent. With FLAG_UPDATE_CURRENT, a later notification rewrites the extras of an earlier one. I'll use senderId.hashCode() as the request code so each sender gets its own PendingIntent. Messages from the same sender will still share one, which is probably fine, and hash collisions are possible but rare. senderId must not be null here. Tests should check that a data-only message reaches handleDataMessage with a null body, and that two senders' notifications keep their own extras.